The workbench tests each repeat the same steps to bring up a wizard without blocking. They call init with an empty selection, build a WizardDialog on the active window's shell, turn off block-on-open and open it. The document import tests also repeat how they pick a source folder and select all files. This copy-paste clutters the tests and drifts apart over time. The wanted outcome is shared test support for driving wizards, so each test states only what it checks.

Today the wizards test gets the NewRequalityProjectWizard from the new-wizard registry and opens it by hand. It calls init with StructuredSelection.EMPTY, creates a WizardDialog on the active workbench window's shell, sets setBlockOnOpen(false) and calls open. The properties and documents tests do the same for the DocumentImportWizard, then find the Combo, set it to the temp directory, fire a Selection event and press "Select all". I am moving the generic part into the Workbench test helper as a method that takes an IWorkbenchWizard and returns the open dialog. A second helper builds on it for the document import sequence. Taking the wizard as a parameter, not a registry id, fits both cases. The new-project test still looks its wizard up itself and keeps its own reference for canFinish.

In this file the change means importing the new static helper and dropping the now-unused StructuredSelection import. The documents test no longer holds the wizard, so it should reach canFinish through dialog.getCurrentPage().getWizard(). The tests should behave as before: the project name is typed, canFinish is true, and pressing Finish still creates the project. Running the existing tests unchanged in what they assert is the check.